The search tab's test covers a short one-yuan result list and the empty state, but it never checks paging. Nothing verifies that load-more still works after a load-more fails. A failed page fetch could leave the list stuck, and the next pull would then append nothing or the wrong rows. The test should cover a longer result set, a failed load-more, and a retry that appends the next page.

Right now the search test pulls the one-yuan group and settles at 5 rows. Then it switches the stub server to no products and checks the no-results view. A 5-item result never reaches a second page, so the load-more path after a failure is untested. To get enough results I need more products in the one-yuan group. The stub server keeps its catalogue in a private `products` list, and each product has a private `groups` list. So I reach in by reflection and add "一元购" to the first 12 products, skipping any that already carry it. Per my comment, five are already in the group. That should give 15 in total, which is a first page of 10 and a second page of 5.

The failure-then-retry step is worth sharing, so I put it in the shop test base as `pullUpAgainAfterAFailure`. It stops the server, pulls up, settles, restarts on the same port, and pulls again. After a refresh to 10 rows and a scroll to position 9, the test asserts exactly 15 rows. The foot-print test can swap its plain drag for the same helper. The existing no-products check stays at the end.